The phone's job tests each carry their own copy of the steps that read the stored behavioural file, write a changed version back, and restart the app as a later start. HomeTocJobsTest has one copy and ExtraJobsActionsTest has another that differs slightly, since it does not wait for a screen after restarting. HomeTocJobsTest also builds on its own base class. The wanted outcome is a single shared set of these steps that every job test uses, so that restarts with changed settings behave the same everywhere and other screen tests can use them too.

Today HomeTocJobsTest extends HomeTocJobsBase and defines three private helpers. settingsFile points at DE/BehavioralFile/BehavioralFile.json under the app's base resource path. settings parses that file as UTF-8 JSON. restartWith writes the JSON back, finishes the activity, calls StartUpState.freshProcess, starts again, and then polls up to 100 times, sleeping 50 ms and settling until shown() is non-null. ExtraJobsActionsTest has nearly the same trio, but its version is called restart, writes through its own write helper, and does not poll afterwards. The screens test now needs the same thing to switch the imprint to multi-page and restart. A third copy would be the wrong move.

I am moving the three helpers into ExtraJobsBase as protected methods. I keep the polling version of restartWith, because a test that asserts on dialogs or screens right after a restart should not race the start-up. For the actions test, that means calls to restart become restartWith and now wait for a shown screen. Its shownDialogs step already waits for dialogs, so this probably adds only a short loop. HomeTocJobsTest then extends ExtraJobsBase rather than HomeTocJobsBase. I need to check that everything it used from HomeTocJobsBase, such as start, shown, settle, sleep and the app and activity fields, also exists in ExtraJobsBase. A generic tap-by-text helper lives there too. The imports for StartUpState and StandardCharsets become unused in HomeTocJobsTest and go. Files and File probably stay, because other code in the file still uses them, and that still needs a look.

The tests that already restart with changed settings, the app-update dialogs and the GCM account prompt, should pass unchanged through the shared helper. The imprint test should pin down that after multi-page is enabled, a restart opens ImprintToc and its entry leads to the page.